The view binding class ActivityPreDorbeRenBinding for the pre-dorbe-ren activity screen cannot be obtained the usual way. Callers have to find the views themselves and call the constructor. Other view binding classes let them inflate or bind the layout in one step. The public field names button and container are also generic and do not match the view IDs in the layout. The class should have the standard inflate and bind entry points, and its fields should be named after the layout's view IDs. That keeps the screen in line with the rest of the bindings and makes a missing view fail with a clear message.

Right now ActivityPreDorbeRenBinding only holds references. It has a ConstraintLayout root, an ImageButton called button, a LinearLayout called container and a RecyclerView called recyclerView. The only other things are a constructor that assigns them and getRoot. Nothing in the class ties it to a layout resource, so it cannot inflate itself or bind to an existing view. The generic names hide which views they are. In the layout, the IDs for the back button and the next row are imageButton_back and linearLayout_next.

I'll rename the fields to imageButtonBack and linearLayoutNext so they follow the ID-to-camelCase convention. recyclerView keeps its name because its ID is already recyclerView. The constructor parameters get the same renames, and the argument order stays ImageButton, LinearLayout, RecyclerView. Next I add the usual trio of static methods. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate inflates R.layout.activity_pre_dorbe_ren without attaching, adds the view to the parent only when attachToParent is true, and then calls bind. bind looks up each view with ViewBindings.findChildViewById in a labelled missingId block. Any null lookup breaks out, and the code then throws a NullPointerException whose message includes the resource name of the ID that failed. I'd rather use this generated-style shape than plain findViewById with casts, because the sibling bindings in the package use exactly this pattern. It also reports which ID is missing instead of failing later at a confusing point.

There are a few edge cases. If attachToParent is true and parent is null, the call will throw. Callers have to pass a parent when they ask to attach, the same as in the other bindings. bind casts rootView to ConstraintLayout, so binding to a different root type fails with a ClassCastException. The R import comes from com.jaltanor.editor even though the class sits in com.cs.bd.jaltanor.databinding. That has to match wherever the layout's resources actually live.

Anything that reads binding.button or binding.container will stop compiling, so those call sites still need a look and an update. Sibling bindings in the package are getting the same treatment. A test should inflate the real layout and check that all three fields are non-null and that getRoot returns the inflated view. It should also bind a view tree that lacks imageButton_back, linearLayout_next or recyclerView, and check that the exception message names that ID.